In the message lists (comments, likes and so on), tapping the post or item that a message refers to does not reliably open the right detail screen. The target is built without its content type, so every type falls into the first branch: a topic, a long article, a work, an appraisal request, an appraisal result and a product all open as a topic. Tapping an item should open the detail screen that matches its kind. For example, a comment on my post should open that post's topic page, with the correct post id.

Right now the click handler in MessageListActivity has two modes. When comments should be shown and the target has a positive sourceType, it opens the comment list. Otherwise it picks a detail screen with a chain of comparisons on messageTarget.chatName. Every one of those comparisons tests against the empty string. The first match always wins, so an empty chatName always goes to openTopicById, and any non-empty chatName opens nothing. The article, work, jianbao, jianbao-result and product branches can never run.

The builder causes the other half of the problem. buildMessageTarget constructs a MessageTarget for each model class (PostModel, ContentItemModel, PostSummaryModel, LikeablePostModel, PostPictureModel, AlbumModel2) and passes "" as the fourth argument. The dispatcher reads that argument as chatName, so the kind of the target is thrown away before the click ever sees it. The message item already carries the kind. It sits on item.comment.target.type when the message is about a comment, or on item.target.type otherwise. I'll read it once at the top of buildMessageTarget, use "" when neither is available, and pass it through in every branch. The dispatcher will then compare against the short type codes: "tp" for topic, "rt" for long topic, "wk" for works, "jb" for jianbao, "jd" for the jianbao result and "pd" for product. These look like the same family of codes as "us", which the follow view sends for users, and "ct", which the category follow test stores as its target_type. I'm keeping the existing chatName field rather than adding a new field to MessageTarget. It is already the slot the dispatcher reads, and the MessageComment path goes through buildTargetFromModel, which I should check to confirm it sets chatName the same way.

There are a few edge cases. If an item has a comment but that comment's target is null, the expression dereferences it, so I need to confirm the server always fills comment.target. If the type is empty or unknown, no branch matches and the tap does nothing. That is better than silently opening the wrong screen. The comment-list path is unchanged, because it depends on isShowComment and sourceType and not on the type.

AlbumModel2 and ContentItemModel will now carry whatever type the server sends. If that code isn't one of the six, those taps will do nothing where they used to open a topic by id. I should check which codes albums and content items actually get. The navigator methods already exist, so nothing else in this file needs to change. The test server's fixture messages need real type values on their targets, or the new tests can't see any difference.

A test should start from the messages tab and open the comment list. Tapping the comment text should land on CommentListActivity. Tapping the post's text, "冰种飘花，求懂行的朋友掌眼。", should open TopicDetailActivity with a post_id extra of 2. That pins down both that the type reaches the dispatcher and that the id is still passed correctly.